The photo editor activity is cluttered with throwaway local variables and redundant steps. A storage directory `File` is built and then copied into a second `File` through string concatenation. A boolean is computed and named only so it can be returned. Stream variables are declared as null outside the `try` and assigned inside it. There is also an import that will be unused once the asset helper is simplified. The code should read more directly and do exactly what it does today, so future edits are easier.

Right now `onCreate` builds a `mediaStorage` `File` under the public Pictures directory with the "/Background Remover Pro/.temp" child. It then makes `storage_folder_temp` from `mediaStorage+""`, which is just a round trip through the path string. Assigning the first constructed `File` straight to `storage_folder_temp` gives the same path. The `exists`/`mkdirs` check that follows is untouched. In `isOnline`, `waitFor()` is stored in `returnVal` and compared into `reachable` before being returned. Returning `process.waitFor() == 0` is the same result, and the catch path is not affected.

`saveBitmap` declares `bufferedOutputStream` as null before the `try` and assigns it inside. I should check the rest of the method first. If a `finally` or catch block referenced it, moving the declaration into the `try` would not compile. As far as I can tell it is only used inside the `try`, so I can declare it where it is created. `getBitmapFromAsset` does the same with `localInputStream`, and after inlining `context.getAssets().open(path)` into `decodeStream` the `InputStream` import is no longer needed. I could have used try-with-resources to close these streams. That would change behaviour, though, and this pass is meant to be behaviour-neutral. Whether the streams get closed stays as it is and deserves its own look.

The filter activity gets the same kind of tidy-up: inline `FilterModel` additions and a single expression for the file name. The file name still starts with "PhotoEditor_", then the timestamp, then ".jpg". A test should pin down that the temp folder path is unchanged, that `isOnline` still returns true only on a zero exit code, that `getBitmapFromAsset` still returns null on `IOException`, and that saved file names keep their format.